When the device popup's list redraws, for example when a battery reading arrives, each row's name field probably picks up an extra text listener. Edits to the name then run several times, possibly against stale rows. Each row should keep exactly one name listener, however often the list redraws.

Connecting a sensor and opening the device popup shows a ListView, `device_layout`, with one row per device. Each row has a name EditText, `edit_text`, and a `battery_text` label. The battery value arrives after the first draw, so the adapter rebinds rows. My reading is that the row binding adds a new TextWatcher on every bind without removing the earlier one. The watchers then pile up on reused views, and one keystroke renames more than once, perhaps for the wrong device. I still need to confirm this in the adapter.

I prefer to attach the watcher once, when the row view is first created, and let it look up the device bound to the row at edit time. The other option is to track and remove the old watcher on each bind. Either way, writing the name back into the field during a rebind must not start a rename by itself. The test should open the popup, wait until the first row's battery text reads "80%", which proves a redraw has happened, and then check that every visible row has exactly one watcher.